The click listeners for episode actions cast their host objects to different types for the same job. The "post a comment" branch casts its host to RewardedVideoListener, a type whose name is about rewarded video ads, not comments. The cast-quality callback also goes by different types across the listener classes. The hosts should be cast to the types that actually do these jobs, so the code reads clearly and the casts stay consistent.

In MultiActionClickListener3, case 1 posts a comment for an episode. It casts this.host to RewardedVideoListener, then uses the EditText input, the EpisodeItem and the RecyclerView. The type name has nothing to do with comments, which makes the branch misleading. Case 6 hands the first quality URL to an external player. There the host is cast to EpisodeCastQualityCallback, while sibling listeners cast their owners to EpisodeActionController or EpisodeQualityPicker for similar quality and streaming work. I'm settling on CastQualityCallback for the quality path and CommentsObserver for the comment path. That means changing the import from ads.EpisodeCastQualityCallback to ads.CastQualityCallback.

Other listeners move the same way. EpisodeActionClickListener, MultiActionClickListener2 and DialogOptionClickListener now cast to CastQualityCallback. DialogOptionClickListener also reaches holder.outer.context instead of owner.outer. I should check that the hosts passed into each constructor really are instances of the new types, or these casts fail at click time with ClassCastException. I also need to check where CommentsObserver comes from, since its import is not part of this change. A test should click the comment action and the quality action and confirm each one dispatches without a cast failure.